The home module's tests borrow their row-reading helpers from the finance module's test helpers, so they cannot be built or run without that module. The storefront search test also checks that the category drawer opens and closes after a fixed half-second wait, which ties it to the drawer's animation timing rather than to what it is meant to test. The home tests should stand on their own and keep checking the category list and the store filtering.

Today the storefront test statically imports `row` and `rows` from `com.obdator.finance.FinanceScreens`, while everything else it uses (`click`, `idle`, `nextStarted`, `allStarted`) comes from `HomeScreens`. The same cross-module import appears in `MainFragmentTest`, `WorkbenchFragmentTest`, `EditToolsActivityTest` and `HomeActivityTest`. I will point all of them at `HomeScreens` so the module's tests depend only on the module's own helpers, and check that `HomeScreens` offers `row`/`rows` that read a RecyclerView the same way. Otherwise the expected strings such as "查询全部|" would no longer match.

In the search test, after clicking `tv_category` the code calls `HomeScreens.idleFor(500)` and asserts `drawer.isDrawerOpen(Gravity.END)`. After picking the fifth row it waits again and asserts the drawer is closed. These checks depend on how long the drawer animation takes. The test's real claims are that `rv_category` lists the categories of this kind of store, and that choosing "货车轮胎" leaves two stores with the second starting "双星货车轮胎旗舰店|". I could lengthen the wait, but that only moves the timing problem. So I will drop the drawer checks and leave a comment saying the right-hand drawer lists the categories. I will also remove the now unused `DrawerLayout` and `Gravity` imports. The trade-off is that `findViewById` finds `rv_category` whether or not the drawer is open, so the test no longer proves the drawer slides out. What stays pinned down is the category rows and the filtered store list.